Several entries in the screen renderer draw the wrong screens. Some cases send their two text values, action and content callback to generic text-entry or note-entry helpers, so the user sees a plain entry field instead of the screen that route should show. The affected routes are the insurance claims, home, list and payments screens, the mortgage calculator, the pet-route ledger and the house detail view. Each renderer case should draw its own screen with the same texts, callbacks and recomposition flags it gets today. Until then, those parts of the app are unusable.

`ScreenRenderer2` switches on a case index and hands the same set of inputs to one composable per case: `firstText`, `secondText`, `action`, `callback`, the composer, and a flags value. Most cases build the flags inline with `v0.d_2.c0(this.changedFlags | 1)`. Cases 4 and 12 use precomputed `flags2` and `flags5` locals. Every case returns `a5.p_2.a`. The cases I care about are 0, 4, 7, 8, 9, 12 and 17. They call `BillScreensKt.billTextEntry`, `HealthLedgerScreens.healthLedgerTextEntry`, `AppScreensKt.appTextEntry`, `TextInputField.textEntry`, `LedgerScreens.ledgerTextEntry`, `LedgerScreens.ledgerNoteEntry` and `BillBudgetHelper.budgetTextEntry`. All of these are entry helpers, not the destination screens, and that is why those routes render wrongly.

For cases 0, 4, 7, 8, 9 and 12 the fix is a straight retarget. I point them at the insurance claims, mortgage calculator, insurance home, insurance list, pet-route ledger and insurance payments screens. These screens take the same leading-flags parameter order, so the arguments stay exactly as they are. That includes the lowest-bit OR, which the comment explains turns 6 into 7 and leaves 7 as 7. I write the targets with fully qualified names such as `app.insurance.InsuranceScreens` and `app.pet.PetRouteScreens`. Several packages have screen classes with similar names, such as a ledger screen, so this avoids adding imports that could collide. It also makes it obvious at each call site which feature's screen is drawn.

Case 17 is different. The house detail screen is an instance member on `BillBudgetHelper`, reached through its `INSTANCE`. Its parameters come in a different order: the two strings, then the action and content callbacks, then the composer, with the flags last. The parameters are typed as Kotlin `Function0` and `Function1` rather than `n5.a_2` and `n5.c_2`. Rewriting the helper to fit the renderer's shape would be more invasive than moving the flags argument to the end and casting the two callbacks. The catch is that those casts only hold if the objects behind `action` and `callback` actually implement the Kotlin function interfaces. I still need to confirm that where this renderer is constructed. Otherwise case 17 fails with a cast error the first time it is drawn.

Nothing else in the switch should move. The other cases, the `((Number) obj2).intValue()` calls and the return values stay as they are. I also need to check whether the old entry helpers are still called from other renderers. If this was their only caller they become dead code, but removing them is a separate decision.

A test should drive the renderer with each affected case index and assert that the intended screen appears, not an entry field. It should check that both strings reach the screen and that the action and content callbacks fire when triggered. It should also check that the flags reach the screen with the lowest bit set. For case 17 it should additionally confirm that texts and callbacks land in the right parameter slots despite the reordering, and that the callback casts succeed.